The compared-chart list row that renders a category no longer builds, because the call passes its composer under a type the row-rendering function does not accept. It needs to build again and render each compared category row as it does today.

In ItemContent, the compared-chart branch gets the ComparedChartItem at the current index and opens a replace group. It then calls SummaryComponents.renderCategoryRow with a horizontally padded modifier, the item, the state cast to di.Function1, rowComposer and the flag 6, and ends the group. rowComposer's declared type probably does not match the parameter type renderCategoryRow now expects, which looks like x0.o_2. Other composable calls in the project are also being brought in line with their current signatures, such as the v7_2.p call in WalletContent, which gains a trailing argument.

The smallest fix is to cast rowComposer to x0.o_2 at the call. The same object is passed, so runtime behaviour stays the same. Changing renderCategoryRow's signature would touch every caller, so I leave it alone. Other callers of renderCategoryRow and the code around rowComposer still need a look for the same mismatch. A test should check that the compared-chart list builds and shows each category row with its state callback wired.